The photo editing screen carries a lot of needless verbosity that makes it harder to read and maintain. The background thumbnail table explicitly boxes every resource id. The click-listener inner classes declare empty constructors that do nothing. There are pointless string concatenations with an empty string, a shared-preferences lookup whose result is thrown away, a throwaway local just to set the toolbar title, and output streams declared as null and then immediately reassigned. Please tidy these up so the screen behaves exactly as it does now but reads cleanly for the next person who works on it.

The activity works, but much of its code is noise. `thumbnailIds` is an `Integer[]` built by wrapping every entry, `R.mipmap.ic_addimage` and `R.drawable.a1` through `a40`, in `Integer.valueOf`. `EffectsClickListener`, `TextClickListener`, `EditClickListener` and `BackgroundItemClickListener` each declare an empty package-private no-argument constructor. The text dialog prefills its field with `"".concat(...)` around the trimmed overlay text. The startup path logs `"".concat(filePath)`. It also calls `getSharedPreferences("pref", 0)` once and discards the result before calling it again with `MODE_PRIVATE` to read `file_path`. The toolbar title is held in a local named `nameofvew` that is used once. In both save paths `fOut` is declared as null and assigned on the very next line.

None of this changes behaviour, which is why removing it is low-risk. Autoboxing a compile-time int into an `Integer[]` initializer calls `Integer.valueOf` implicitly, so the array contents and type stay identical. Entry 0 remains the add-image icon, and the gallery handler still treats position 0 as "pick from the device". An inner class with no declared constructor gets a default one with the class's own access, so `new EffectsClickListener()` and the rest still compile wherever they are created inside the activity. Concatenating `""` with a non-null String returns an equal string. The result is then passed straight on, so dropping it changes nothing. The discarded preferences call has no useful side effect: the mode `0` equals `MODE_PRIVATE`, and the real read follows immediately.

One edge case needs a check. `"".concat(x)` throws if `x` is null, and passing `x` directly does not. `getString("file_path", "")` cannot return null, because storing null under that key removes it and the `""` default is returned instead. So `concat` never sees null here, and with `filePath` passed directly the log call receives the same non-null string. Either way, any later use of `filePath` behaves as before. For the overlay text, `getText().toString().trim()` already throws on null before the concat, so nothing shifts there.

I am keeping the scope narrow on purpose. The `fOut` pattern invites a move to try-with-resources, because the stream is not closed if `compress` or `flush` throws. That would change behaviour on failure, though, and this is a readability pass, so I only collapse the declaration into its initializer and leave flushing, closing and exception handling as they are. Likewise I keep `thumbnailIds` as `Integer[]` rather than switching to `int[]`, because the gallery adapter probably depends on the boxed type. I also leave the misspelled local's only use inlined rather than renaming other fields.

Nothing outside this file should need to change. All the touched members keep their names, types and visibility, and the listener classes keep their implicit constructors. I should still search the project for reflective or outside construction of these inner classes. With package-private classes that is unlikely.

A test should confirm that the activity still sets the toolbar title to "Edit Photo" and that the background gallery still has the add-image entry at position 0, followed by the forty drawables in order. It should also check that opening the text dialog prefills the trimmed overlay text, and that both save paths still write a PNG file named with the "image" prefix and the timestamp. An instrumentation test comparing `thumbnailIds` against the expected resource ids would pin down the array.